The experiment and configuration DI factories build their named repository qualifiers through an opaque helper, `ie.b_2.c(...)`, which makes it hard to see how each key is resolved. They should use Koin's standard `named(...)` qualifier so that lookups are readable and maintainable, and so the same keys resolve to the same repositories as before.

Right now GetAllExperimentsFactory asks the scope for two Repository instances, keyed by Repositories.ELIGIBLE_EXPERIMENTS and Repositories.PARTICIPATED_EXPERIMENTS. Each qualifier is built with `ie.b_2.c`, an unclear helper whose behaviour a reader has to trust. Koin already provides `org.koin.core.qualifier.named`, which is the usual way to build a string qualifier. Switching to it states the intent directly. It only stays equivalent if the definitions that register these repositories produce matching qualifiers, and I still need to check that in the modules that bind them.

The same helper appears in the sibling factories: eligible, participated, ExperimentsProvider, in-app survey, countries, country, experiments and config. I'll convert all of them together so the keys used across factories stay in step, as their comments ask. Argument order is unchanged. Since both arguments are Repository, a resolution test should confirm the eligible and participated sources still arrive in their positions and are not swapped.